On the pizza machine's board screens, the query screen shows the settable parameter labels and the set screen shows the queryable ones. This affects stand 0, and cabinet 0 in multi-cabinet mode. Each screen should show its own parameter list, so operators read and write the right parameters.

Right now getQueryParams in DriveParamsPizza returns PARAMS_SET_STAND_0 whenever it doesn't take the cabinet-1 branch. getSetParams returns PARAMS_QUERY_STAND_0 in those same cases. So for single-cabinet mode, and for any cabinet other than 1 in multi-cabinet mode, the two lists are swapped. The cabinet branching itself is fine and matches between the two methods. Only the constants returned in the stand-0 branches are crossed. I'll swap them back and leave the structure alone. The getSetParams doc comment also needs to say it leaves the stand-0 set list, not just "the stand-0 list".

Cabinet 1 in both methods still returns PARAMS_QUERY_STAND_1. That is odd for the set path, but it's outside this fix. It still needs a look on its own, rather than a guess here. The test should check getQueryParams(0) and getSetParams(0) against the real list contents, not only that they differ: the query list is 120 entries with 4001 at index 110, and the set list is 111 entries ending with 4000. I'll also add a check that cabinet 1 in multi-cabinet mode returns non-null query, set and action lists across the drive params implementations.